In ScannerActivity, the scan-result handler and the fade-out listener hide itemsCountText and scanAnimationView by passing the literal 8 to setVisibility, with a comment explaining that 8 means gone. The intent is hard to read at a glance. It should be stated with the named Android visibility value, and behaviour should stay exactly the same.

Two places call setVisibility(8). One is in the message handler branch that refreshes items, notifies the adapter, and restarts the scan animation. The other is in onAnimationEnd of the fade listener, which hides scanAnimationView so it stops taking space. The value 8 is what View.GONE resolves to, so nothing is broken. The only problem is readability. A bare number needs a comment to explain it, and it invites confusion with INVISIBLE (4), which keeps the layout space.

I'll swap both literals for View.GONE and drop the "8 is GONE" comment, which no longer says anything. The comment in onAnimationEnd still describes the intent, so it stays. The file probably already imports android.view.View, since it uses View-related APIs, but I should confirm that before building. Runtime behaviour does not change. At most, a check could confirm that both views end up GONE after a result arrives and after the fade ends.